Tapping an image artifact that belongs to a group should open a swipeable gallery at the tapped image. Today the gallery path is not wired up. Its one-shot reset clears the single-image path rather than the gallery state, so a gallery could reopen whenever observers re-attach, for example after rotation.

In AIChatViewModel, clearImageArtifact currently forwards to clearOpenArtifactPath. That is the same reset the activity already calls after opening a single image. On the activity side, observeImageGallery takes an ImagePreview, builds GalleryLauncher.Image entries from its urls and computes the start index with indexOf, clamped at 0. Nothing observes the artifact state to feed it. The plan is for the activity to observe getArtifactState, cast each value to ArtifactGalleryState, and open the gallery with that state's items and initialIndex. After opening, it calls clearImageArtifact as the one-shot reset.

That reset has to clear the gallery state itself. If it only clears the open path, the state stays set, and the gallery opens again when the LiveData re-emits on re-observation. Pointing clearImageArtifact at clearArtifactState fixes that. I still need to check that clearArtifactState leaves the single-image path alone. A test should confirm that after clearImageArtifact the artifact state is cleared, so the gallery does not reopen, and that a null or non-gallery value opens nothing.